When a treatment card recharge gets a failed response from the server, the app silently fires the same recharge request again right away. It should stop retrying and tell the calling screen about the failure, including the server's message, so the user sees why the recharge failed.

Right now, in the failure branch of the recharge callback, AccountService calls getInstance().cardRecharge again with the same activity, ftype, kls and ylno. A server that keeps rejecting the request, for example over bad card data, makes this loop with no limit. It can also repeat a payment-type action, and the user never learns anything went wrong because no dialog or event goes out. The success branch already posts "TREATMENT_CARD_RECHARGE" to TreatmentCardActivity and WebViewActivity over EventBus, so EventBus is the natural channel for the failure too.

I'll replace the retry with EventBus.getInstance().notifyError, targeting activity.getClass().getName() with the tag "CARD_RECHARGE" and rsp.getMsg(). Only the caller hears about it. I won't broadcast to the success listeners, and I still won't show a dialog here. The calling activity probably needs an error handler for "CARD_RECHARGE", which I should check. rsp.getMsg() might be null, so the receiver should cope with that. A test should confirm that a failed response makes exactly one request and produces exactly one notifyError to the caller with the server message.